The generated data-binding classes, including the title binding, override base-class hooks with meaningless one-letter names such as i, o, q, t, w, x and v, and look up their views through n_2.s. Nobody can tell which method runs the bindings, which reports pending work, or which handles a field change, so they are hard to read, review and debug. Please give these hooks their conventional, descriptive data-binding names across all the bindings, with no change in behaviour.

Today the title binding builds itself from n_2.s(root, 2, null, null). Its constructor calls q(), which sets dirtyFlags to 4, the full-rebind bit, and then calls v(). i() performs the binding pass and o() reports whether dirtyFlags is non-zero. t(field, fieldId, object) returns false for any field other than 0. w(field, value) accepts only id 31: it registers the handler through x(0, ...), stores it, sets bit 0x1, calls g(31) and v(), and returns false for any other id. The logic is sound. Only the names hide what it does.

I am renaming these to the standard vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration and requestRebind, with view lookup going through mapBindings(null, root, 2, null, null). These names only work if the shared base classes declare the same methods, so BaseBinding3, ContainerBinding, ViewModelBinding2, ImageTextBinding and the framework base probably need the same renames in the same step. The payment, label, installment and banner bindings need them as well. I am leaving g as it is for now. The leading null argument to mapBindings probably stands for an absent component, and I should confirm that.

onFieldChange also changes its parameter order to (field, object, fieldId). Every caller in the base class has to pass arguments in that order. Because int and Object differ in type, the compiler will catch most mismatches, but it is still worth checking. A test should check three things. A new binding reports pending bindings. setVariable(31, handler) returns true and triggers a rebind, while any other id returns false. onFieldChange with a field other than 0 returns false.